The sync result's fields have misleading names. The success flag is called `hasLaterMatch` and the retry flag `fallbackAllowed`, and the docs call success "the third flag". Anyone reading the runner, worker, scheduler or UI code cannot tell what drives success or retry. The fields should carry names that say what they mean.

Today `syncAllUsers` loops over the user ids and skips nulls and non-positive ids. For each user it counts the sync as done when `hasLaterMatch` is set, and otherwise keeps the first error from `value`. It treats the batch as retryable when `fallbackAllowed` was set on any user. The worker and the scheduler read the same two fields, and the Kotlin lambda reads `hasLaterMatch`. The worker even carries a comment that only makes sense once you translate the names. Nothing is broken in behaviour. The names just hide the meaning, and the Javadoc's "third flag" gives that away.

I am renaming the fields on SyncResult itself to `succeeded` and `retryable`, not adding wrapper accessors next to the old names. That way every caller is forced to update at compile time. The callers I know of are the runner, the worker, both scheduler branches and TraktSyncSuspendLambda, plus wherever SyncResult is built. The local `retryable` in `syncAllUsers` now reads alongside `syncUser.retryable`, which is fine. A test should pin down that the synced count, the first error and the retryable aggregation stay unchanged.